Several Robolectric test classes each define their own helpers for opening a drawer page, waiting for a titled page, reading shown text and reading dialog text. These copies differ slightly from one another. The tests should share one consistent set of these helpers through their common base class, so every test reads pages the same way.

ContentPagesTest defines open, which triggers drawer item 33 + position and waits for the page with the given title, plus page and shown, which gather text through StartApp.collectText and trim it. NavigationTest has its own shown, which walks child views and puts each TextView's text on its own line, and its own page(activity). RunningAppServicesTest has an open that reads the expected title from the menu item and compares it with DocNode.getTitle(). MainActivityTest has a text(Dialog, id) helper. I want all of these in AppTestBase. I am choosing ContentPagesTest's versions as the shared ones, because they rely on collectText and need the caller to say which title to wait for.

I have to watch two behaviour changes. First, NavigationTest's assertions currently expect newline-separated text, so they probably need updating to match the collectText output. Second, RunningAppServicesTest's callers must now pass the titles "A" and "B". ContentPagesTest then loses its copies and its StartApp import. The existing tests, once adjusted, should still pass.